The order total screen has no way to act on the outcome of the ready payment page. After the vendor's web page finishes, the vendor's response data needs to reach the checkout presenter so the order can be placed again with it. When that data is missing, the user should see the ready payment failure error instead of being left with nothing.

OrderTotalFragment already forwards the outcome of 3DS authentication to its presenter, passing along orderTotalViewModel and checkoutHomeModel. There is nothing comparable for the ready payment flow. The repository interface is moving away from a nullable status lookup keyed by checkout id and toward fetchReadyPaymentVendorResponseV1, which returns a Result wrapping a nullable ReadyPaymentVendorResponseData. So whatever handles the ready payment web page (probably ReadyPaymentWebViewFragment) will end up with a vendor response object, or with null, and it needs a public entry point on this fragment to hand it over. I'll model that entry point on the 3DS handler. It takes the data as @Nullable. When the data is present, it passes the view model, the home model and the data to a new presenter method that places the order again. When it is null, it calls presenter.onError with a checkout error built by CheckoutErrorFactory for CheckoutError.Type.READY_PAYMENT_FAILURE.

Putting the null check in the fragment keeps the presenter method's signature non-null. The presenter still needs that new handleReadyPaymentReturnResponse method, and the READY_PAYMENT_FAILURE type has to exist in CheckoutError if it doesn't already. The caller on the web-view side also has to be wired up. Tests should cover both branches: null data produces exactly one onError call with the ready payment failure type and no order call, and non-null data passes the same view model, home model and data instance to the presenter.